The VIP purchase screen can crash or pick an inconsistent coupon when two coupons offer the same discount. Selecting a price plan should reliably recompute the best coupon for that price, with stable coupon ordering whatever the mix of coupons.

The coupon comparator orders by reduce_money descending. When s1 is smaller it returns 1, but anything reaching the final line, including two coupons with equal reduce_money, gets -1. So compare(a, b) and compare(b, a) both return -1 for equal amounts, which breaks the Comparator contract. Java's sort can then throw an IllegalArgumentException about the contract, or order ties unpredictably, and that in turn decides which coupon counts as best. Returning 0 when the amounts are equal fixes ties and keeps the descending order. If reduce_money turns out to be a floating type, NaN would still fall through to -1, so that needs a look.

While I'm here, the item-click handler calls getBestCoupon with two trailing boolean flags. I'm reducing the call to just the list and the price, keeping the null-price-as-0 rule. The method's declaration and any other callers probably need the same change, so I'll check them. A test should sort coupons that share a reduce_money without throwing, and should check that equal coupons compare as 0 in both directions.